The navigation action classes, starting with UpdateSmsNameDialogAction, are written against opaque helpers: an interface named m5.y_2 with methods a() and b(), and a utility qs.k_2 with methods g and c. Nobody can tell from reading them that they are ordinary navigation directions with null checks and equality helpers. They should use the real library types and method names, so the code is readable and maintainable. Behaviour must not change.

UpdateSmsNameDialogAction builds a Bundle keyed "campName" and "isCreation" and returns R.id.updateSmsNameDialogAction as its action id. It rejects a null campName in the constructor and compares both fields in equals. It does all of this through names that say nothing: m5.y_2 is the directions interface, a() returns the arguments, b() returns the action id, qs.k_2.g is the parameter null check, and qs.k_2.c is a null-tolerant equality. I'm mapping these onto the names they clearly correspond to: NavDirections with getArguments() and getActionId(), and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not swapping in Objects.equals or a hand-written null check, because the Kotlin intrinsics keep the exact semantics, including the exception raised on a null parameter.

This isn't a one-file fix. SegmentDetailAction, the RecipientTypeSheetArgs and RecipientAssociationFragmentArgs classes (moving from m5.i to NavArgs), and TagInfo all get the same treatment. Any remaining caller that invokes a() or b() directly still needs a check so it uses the new method names. The bundle keys, the action id, and the fact that isCreation gets no null check all stay as they are. A test should pin down that getArguments() holds both keys with the constructor values, that getActionId() equals R.id.updateSmsNameDialogAction, that a null campName throws, and that equality fails when either field differs.